The contact screen, like the school notice and weekly recipe screens, has to cast every element it pulls from the user's kindergarten, class or student list to Kindergarten, Classes or Student before it can read an ID. These casts are noise and hide mistakes from the compiler. The wanted outcome is typed role lists on User, so callers read IDs directly, with the behaviour of each screen unchanged.

In ContactActivity the request parameters are built from the current user. It picks the list that matches getUserType ("4" for kindergarten, "2" for classes, "3" for student), takes the entry at AppStore.getCurrentRole(), casts it to its bean type and reads getKindergartenId. The casts are needed because the User getters return untyped lists, probably raw List. A wrong element type would only fail at runtime. I want getKindergartenList, getClassesList and getStudentList to return List<Kindergarten>, List<Classes> and List<Student>. Then the casts and the three bean imports go away. I don't want a helper that hides the cast, because the compiler still wouldn't check the element type. The other approach, typed accessors on each screen, would just duplicate code across screens.

Changing the User getters is the real work, and that probably means generic fields so fastjson still fills them when it parses. Every other caller that casts these lists, like SchoolNoticeActivity (including its TakeClasses list) and WeeklyCookBookActivity, has to lose its cast as well. I still need to check the remaining callers. Behaviour stays the same, including the existing edge cases: an out-of-range current role index, or an unknown user type that leaves kindergartenId unset. A test should deserialize a User with JSON and confirm that each list gives back the typed beans and the expected kindergartenId.